Several listeners that serve ProfileFragment read ProfileFragment.defaultValue into local variables and then never use them. The dead reads clutter the click and dismiss handlers and suggest a dependency that does not actually exist. They should be cleaned out, and navigation should keep behaving exactly as it does now.

In ButtonClickListener, case 3 and the default branch each copy ProfileFragment.defaultValue into a local (defaultValue_3, defaultValue_4). Neither local is read afterwards. Each branch goes on to requireNonNull the owner, build an Intent for EditProfilePicture or AddMeasures, and call startActivity. DialogClickListener's case 0 has the same dead read, and DismissListener's onDismiss does nothing except that read. The right fix is to delete these statements, not to rename the locals or suppress warnings. Reading a static int field has no side effect worth keeping here, assuming defaultValue is a plain field and its read does not trigger meaningful class initialisation. I still need to check whether that holds.

Other branches earlier in ButtonClickListener probably carry the same pattern, so I should sweep them too. Once nothing reads the field, I need to check whether ProfileFragment.defaultValue is still used anywhere. A test should confirm that each button case still starts the same activity class.